Two KDoc comments in the StartJobRunRequest builder, on build() and correctErrors(), have lines longer than the project's usual line width. That breaks the comment style used elsewhere and may trip formatting checks. The comments should be rewrapped with their wording unchanged.

The KDoc on build() says it throws IllegalArgumentException if applicationId or executionRoleArn is still null and that every other field may stay null. That text sits on one long line. The KDoc on correctErrors() wraps unevenly: one line runs long and leaves a single word, "kept.", alone on the next. Both are probably over the width the formatter or linter expects. The fix is to reflow the text, not to reword it, so the wording stays exactly as it is.

I'm leaving the code itself alone. build() still calls the private constructor, and correctErrors() still fills only applicationId, clientToken and executionRoleArn with empty strings when they are null. Since only the comments move, no behaviour changes and no new test is needed. Running the project's formatting or lint check over this file should be enough to confirm it.